Several adapters and listeners in the app still use meaningless parameter names such as arg0, arg1, list2, i, i1 and i2 in overridden callbacks and helper methods. That makes the code harder to read and review. Give these parameters descriptive names that say what they hold, with no change in behaviour.

In NavigationAdapter, isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. The comment already explains that each page object is the view itself, so the parameters are plainly the page view and the key object. I will call them view and object. notifyDataSetChanged takes list2, assigns it to the list field, passes it to initImages, and then calls super.notifyDataSetChanged. A name like pictureList says what the argument is and avoids confusion with the list field. The logic stays exactly as it is. Renaming only parameters keeps the signatures compatible, so callers and overrides are unaffected.

The same cleanup fits the other files. The onCreateViewHolder overrides take an int i that becomes viewType. The TextWatcher callbacks get start/count/after and start/before/count, matching what each callback receives. No new tests are needed. A successful build and the existing behaviour of the pager and adapters are enough to confirm nothing broke.